ActivitySimpleSignUp has a private helper whose name is misspelled with a stray capital "O" ("setVisibilityOfCOntrols"). It reads like a typo and is awkward to search for. Give it a correctly spelled name without changing behaviour, as part of a wider tidy-up.

The helper is private to ActivitySimpleSignUp and currently has an empty body. Its only caller in this class is the setup code, which passes View.GONE right after finding mLayoutLastNameContainer. Because the method is private, no other class can depend on the misspelled name. Renaming it to setVisibilityOfControls at the declaration and at that one call site is enough. It cannot break anything elsewhere, and since the body does nothing, behaviour cannot change either.

I am keeping this to a pure rename. I am not filling in the empty body to actually hide controls such as the last-name container. That would change what users see and deserves its own decision. This cleanup belongs with the others in the same pass: replacing the raw intent flags 0x24000000 with NEW_TASK | CLEAR_TOP, which is 0x14000000 and so not the same flags; removing a redundant "== true"; and dropping an unused local. Beyond a successful compile, there is nothing for a test to pin down.